On the chartlets screen the tabs don't match the pages. The pager shows chartlet pages, but the tab strip still shows the tabs of the earlier font pager, so titles, count and selection can be wrong. Tabs should always match the pages shown. The screen also needs to build against the relocated config utility.

In onCreate, ChartletsActivity calls initFragmentInfos and then initTabs. initTabs finds the tab strip and the pager, and gives the pager a FragmentTabAdapter, which is a FontPagerAdapter. The activity then swaps in a ChartletPagerAdapter. The comment says the tab strip stays bound from initTabs, so it probably still holds the titles and page count of the font adapter. I fix this by binding tabStrip to the viewPager again right after the new adapter is set. I do it here rather than change initTabs, because other screens that extend BaseFragmentActivity rely on initTabs as it is.

Order matters. The rebind has to come after setAdapter and before setCurrentItem(1), so the strip is listening when the pager moves to the second page and its indicator follows. A test should check that the tab titles and count match ChartletPagerAdapter and that the second tab is selected when the screen opens.

AppConfigUtil now lives in com.nordetix.common.utils, so the import changes with the other callers. The base class now looks up R.id.font_tabs and R.id.font_viewpager, so the chartlets layout still needs a check that it uses those ids.